When a player's connection drops in the middle of a game and they reconnect, any move the opponent made while they were offline never shows up on their board. After reconnecting, the player should see that missed move and get a confirmation that the connection succeeded. Without this, the two players' boards silently disagree.

This test file already checks reconnect behaviour, such as a reconnect failing after a server restart. No test covers the case that matters most in play: the socket drops during a live game and the opponent moves before the client comes back. I want a test in LobbyTest that pins this down. Kim sends a game request, the dialog is accepted, and a GoFrame opens. Then the lobby socket is closed. Kim should see "9012" and sends a move message, "5950…", while we are offline. The client should raise a ReconnectDialog. When the user presses its okButton, the board should end up with stones[3][3] equal to 1, and the dialog text should contain "접속 성공!".

The test drives the real socket close and does not fake a reconnect state. That way it covers the path that holds the missed message during the outage and delivers it once the client is back. Both the stone and the success text are asserted. A reconnect that works but drops the buffered move should fail the test, and so should a reconnect that shows the move but no confirmation.